When two compared objects are sibling subclasses (the COMPARE_SIBLING_CLASS_TYPE case), the compare code records an "Object Class Type" difference under the wrong condition. The entry is added when a side has no set attributes of its own type. When both sides do have such attributes, the real type difference is dropped and only a warning is logged. This makes compare results miss genuine type changes and report noise instead. The rule should be: record the class type difference when either side has a set attribute of its own type, and only warn when neither does. The fix should be consistent across all generated compare classes.

In WebSphereProcessMonitoringPolicyCompare, case 4 of the class-type switch handles siblings. It appears twice: once for the single-valued orgEntity attribute and once inside the array comparison that feeds arrayCmp. The code builds the compare class for the left object's actual class and calls hasNotNullAttr(includeDynamic, includeDeep). If that returns false, it adds "Object Class Type" with both class names and stops. Otherwise it builds the compare class for the right side, checks it the same way, and again records the type entry only on false. The warning branch is reached only when both sides have populated attributes.

That is backwards. If a side has set attributes that belong to its own subclass, the two objects truly differ in something a user cares about, and that is exactly when the type difference should show up. If neither side sets anything subtype-specific, the sibling types are effectively interchangeable, and a warning is enough. The root cause is a negated condition. The comments around it, some saying "the class type result is added when a sibling side has no non-null attributes", describe and defend the wrong rule, so they are misleading.

The narrowest correct fix is to flip both tests from !diff to diff and keep the existing structure. With that, the left side is checked first, a hit records the entry, the right side is checked only if the left has nothing, and the else branch that logs the warning is reached only when neither side has a set attribute. I don't want to restructure this into a single OR expression. The same template is repeated across many compare classes, so keeping the shape identical makes the change mechanical and reviewable. Short-circuiting on the left also avoids instantiating the right compare class when it isn't needed. I'll replace the stale comments with one stating the intended rule.

The other compare classes share this pattern: ComputerSystemZoneMemberCompare, I5OSPTFGroupCompare, DynamicSystemDomainCompare, SystemSpecificCollectionCompare, JVMCompare, ActionCompare and more. They need the same inversion and comment. Some of their old comments claim the logic differs from a sibling method in the same class. Those claims need a look while I am there, and any remaining case-4 blocks across the project should be searched out.

Tests should cover sibling pairs in three states. With only the left populated, the result must contain "Object Class Type" with left and right class names and skip the right check. With only the right populated, the entry must also be recorded. With neither populated, no type entry may appear, only the warning. This should be covered for both the single-valued path and the array path, where the result goes through addNestedResultsMatch.